NamespaceDefinition still implements the older executable contract with a completion-only callback. Callers now work with the newer result-callback contract, as RenameAssetForm already does. The class should plug into that contract without changing its permission rules, its label or what it fetches.

Today the class implements Executable and Check. permission(AccessLevel) returns null for a null level or for any level that does not match ADMINISTER, and returns a handler otherwise. execute(CompletionCallback) builds a MetadataNamespaceRef from this definition and fetches it through a CallbackWrapper. To move onto Executable2, I rename permission to forPermission and keep its body exactly. I replace execute with onValue(ResultCallback2), which fetches through CallbackWrapper2 so the result reaches the caller. The new interface probably does not declare getLabel, so its @Override has to go or it will not compile. The method itself stays, because the label "document.namespace " plus the name is still useful. I could wrap the class in an adapter to the old interface instead, but other classes are switching directly, so I do the same.

Anything that still calls execute or permission on this class needs updating. I also still need to check that CallbackWrapper2 accepts a ResultCallback2. Tests should pin down three things: forPermission returns null for null and for levels below ADMINISTER and a handler for ADMINISTER, onValue delivers the fetch outcome to the callback, and getLabel is unchanged.